The on-demand movie screen misbehaves around its lifecycle. When the fragment is not in a created state, a download request skips the Wi-Fi check and still tries to show the confirmation dialog. After the screen comes back to the foreground, it can stop receiving event-bus events. Tapping the picture-in-picture buttons only minimizes the player and skips the normal PiP click handling. The comment-sheet refresh observer outlives the fragment's view. All four should follow the fragment's lifecycle and the intended click behaviour.

In showDownloadConfirmation the isCreated() check sits inside the Wi-Fi condition. When the fragment is not created, that condition is false, so control falls into the else branch and calls DownloadConfirmationDialogFragment.show on a fragment that is not ready. I want the lifecycle check to be a guard at the top that returns early. After that the Wi-Fi test can call requireContext() directly. In onResume I register with BusHolder's bus only if isRegistered(this) is false, so a resume after an unregister reconnects without registering twice. I still need to check where the fragment unregisters and whether another register call elsewhere should be removed to keep registration in one place. The pip and pipLand listeners call minimize() directly. They should go through onClickPip(), which probably already exists in the fragment and wraps minimize with the rest of the PiP click logic. That needs a look before I rely on it.

The shouldRefreshCommentBottomSheet observer is tied to requireActivity(). It keeps firing after the fragment's view is destroyed and piles up duplicate observers each time the view is recreated. Both would re-run initCommentModalViewModel against stale state. Using viewLifecycleOwner limits it to the view. Tests should cover four things: no dialog and no crash when the fragment is not created, a single bus registration across repeated resumes, PiP taps going through the shared handler, and one callback per emission after the view is recreated.